When the page hosting the ZaltaTor applet lives in a local directory whose path contains a space or another character that gets percent-encoded, the applet fails to find its executable. It should start from such directories just as it does from plain paths.

The applet builds the executable's location from getCodeBase().toString(). That string is a URL, so a space in the directory arrives as "%20" and the resulting file path points nowhere. I'll URL-decode the code base as UTF-8 before deriving codeBase and altCodeBase. URLDecoder treats "+" as a space, though, and a literal plus in a URL path really is a plus. So I escape "+" to "%2B" first so it survives the decode. Fixing only "%20" with a string replace would be simpler, but it would miss every other encoded character.

The tests should run the way users do, from a directory with a space in its name. I'll root the TemporaryFolder under "target/a cd" and create that directory in loadUnderRealOs, before any rule needs it. The existing launch tests then exercise the decoding without new cases. A directory name containing "+" would also be worth a test later.